Several shared fields read in the click-handling code have names that contradict what they hold, which makes it hard to follow. `MembersFlag.tickCount` is compared against screen rows 467–499 next to `OutBuffer.mouseX`, so it is the Y coordinate of a click, not a tick count. The object definition field tested for "clipType other than 1" is called `priority`. `LinkedQueue2.overlayId` holds the tooltip component of the chat area. Each of these should carry a name that says what it holds, in every file that uses it, with no change in behaviour.

In the chat-settings click handling, `FontTable.clickButton == 1` leads to four horizontal ranges of `OutBuffer.mouseX`: 6–106, 135–235, 273–373 and 412–512. Each is paired with `MembersFlag.tickCount` between 467 and 499. That is a rectangle test on click coordinates. Elsewhere the same field is stored into `GameCanvas.lastY` and `Archive.dragOffsetY`, and it is read as `y` next to `OutBuffer.mouseX` and clamped. Calling it `tickCount` is simply wrong, and it invites someone to treat it as a timer. I'll rename it `clickY`.

The object-loading check has the same kind of problem. Its own comment says an entry is skipped only when it is type 22 in low detail, with interactType 0, a clipType other than 1 and no ground blocking. The code, though, tests `~o.priority == -2`, which is `priority == 1`. In another place `skipBlend` sets the same field to 0 alongside `blocksProjectiles`. So the field is the clip type, and naming it `clipType` makes the condition match its comment.

`isTargetMatch` compares types 2 and 3 against `LinkedQueue2.overlayId`. The hover-setter writes that field in the branch for areas other than the viewport and the sidebar. `getTooltip` also returns it for the same case. So it is the chat area's tooltip component, and I'll call it `chatTooltipComponent`. Its sibling `GroupSettings.groupMode`, the chat area's hovered component, gets renamed `hoveredChatComponent` for the same reason. I'll also update the comment in `isTargetMatch` that names the field. I'm only renaming here: no condition, bound or expression changes. The odd `~a == ~b` and `~x != -1` forms stay as they are, because rewriting them would mix a logic edit into a naming change.

Every reference has to move together. That includes the field declarations themselves, which live in other classes. It also includes the other readers and writers: the drag-offset code, the mouse-recording loop and the action handlers that set `GameCanvas.lastY`. While I'm there I'm renaming other misleading fields along the same paths, such as `IntLookupTable.pendingFlag`, which times the click cross, and `LoginCache.retryLimit`, which indexes `tabInterfaces`. A text search for the old names, including in comments, should come back empty afterwards. Some nearby comments, like the one about `updateFlag` arming a login retry, probably still describe the old names and need a look.

The build is the main check, since a missed reference won't compile. Beyond that, a test should show that chat clicks still trigger at exactly Y 467 and 499 and not at 466 or 500. It should also show that the low-detail type-22 skip still happens only when clipType is not 1, and that `isTargetMatch` for types 2 and 3 still returns true only for the stored chat tooltip component.